In the "my gifts" list, tapping a sender's avatar opens a contact card, but its confirm button is not wired to anything useful. It should open that sender's personal space and close the card. The list also misbehaves in other ways. When sender data arrives more than once, gifts are added again on top of the old ones and show up twice. A gift whose sender cannot be resolved stays in the list and breaks when its row is drawn. If an avatar fails to load, the sender's default avatar should appear in its place.

Right now the avatar click builds a `ContactActionDlgBuilder`, binds the sender's `PersonInfo`, and hands the positive button a `new ActionClickListener(this, receivedGift)`. In that spot `this` is the anonymous `View.OnClickListener`, not an activity or the adapter, so the card action has no sensible context to work from. `ActionClickListener` is also being dropped from `MyInfoAct`, which probably means it is not the right tool here either. I'll replace it with an inline listener. It builds a route to "/ezdx/PersonSpaceAct" through `Router.getInstance().build(...)`, puts the sender's uid in the extras under "uid", navigates, and then dismisses `contactDialog`. `contactDialog` is assigned from `dlgBuilder.show()` before anyone can tap, so it is set by the time the listener runs.

The Glide chain calls `.f(...)` with the default avatar resource, and it is unclear what that call means. What I want is the sender's default avatar whenever the image cannot be loaded, so I'll use `.error(...)`. I could use `.placeholder(...)` as `MyInfoAct` does, but the problem here is a failed or missing URL, not the time spent loading.

`onResult` appends a new `MyReceiveGiftBean` to `receivedGifts` for every entry in `receivedGiftBeans` and never empties the list first. A second response therefore doubles every row. Clearing `receivedGifts` at the start of the success branch fixes that. I'm not clearing it when the response fails, so the rows already on screen stay put in that case. The join can leave a bean without a person, probably when no returned `PersonInfo` matches the gift's sender. The cleanup loop only drops beans with a null `getGiftInfo()`, but binding calls `getPersonInfo().getAvatar()` and more, so a null person would fail there. I'll widen that condition to also drop entries with a null `getPersonInfo()`.

A test should check four things. Calling `onResult` twice with the same data gives the same item count as calling it once. Gifts with no matching sender or no gift info are filtered out. Tapping the card's positive button navigates with the right uid and dismisses the card. It's also worth checking whether anything else still depends on `ActionClickListener` before it goes away.